When a widget drag starts, the client stores the pointer position relative to the widget in fields called dragStartX and dragStartY. The name is misleading because the values are offsets. The world map now has its own dragStartX/dragStartY. The index lookup right after is also named too vaguely. Both need clearer names so the drag code reads correctly.

When a drag begins, this handler records the dragged widget and its parent. It then stores the scaled x and y into client.dragStartX and client.dragStartY, clears the moved flag and fires draggingWidgetChanged. Finally it asks FloorCurve.computeIndex for an index, where -1 means there is nothing to dispatch. The x and y stored here are where the drag was grabbed relative to the widget, so "offset" describes them better than "start". The world map class also carries dragStartX/dragStartY for its own panning, and keeping the same names on the client invites confusion. I rename the client fields to dragOffsetX/dragOffsetY. I rename computeIndex to computeLastIndex, which probably matches what it returns.

Nothing changes in behaviour: the multipliers, the -1 check and the guard stay as they are. Every other reader and writer of the renamed fields and method still needs a look so that all of them move together. A test should start a drag and check that the stored offset and the dispatch decision are unchanged.